In WuLiuActivity, some names mislead whoever reads them. The bind and unbind listeners keep a field called imgUrl that actually holds a drawable resource id, and a comment has to explain that. The clipboard helper names its argument "copy", the same as the method itself. Rename these so they say what they hold. Behaviour must stay exactly the same.

BindListener and UnbindListener each take an int in their constructor, store it in a field named imgUrl, and pass it to view.setBackgroundResource in onBind or onUnbind. The name suggests a URL string. That is why BindListener carries a doc comment saying it is really a drawable resource id, while UnbindListener has no such note. I'll rename the field and the constructor parameter to backgroundRes in both classes and drop the comment, since the name now says it. The copy method's parameter is also called copy, which reads oddly next to the method name. It becomes text and is passed to ClipData.newPlainText under the same "text" label. The toast stays as it is.

This is a pure rename. Each field is private to its inner class and each parameter is local, so callers are not affected. They still pass a drawable id to the constructors and call copy(String) by position. I'm not changing the listeners' types, and I'm not merging the two near-identical classes into one, because that would widen the change. The same cleanup is going on for meaningless parameter names in the cash-withdrawal screens, and this file follows that pattern. No new test is needed. The code should compile, and the background swap and copy-to-clipboard toast should behave as before.